The recording service's start routine and the rename action in this shared suspend lambda call members that the app's other classes do not offer. These include an item DAO, a storage accessor, a `fail` helper, a `StringResources` formatter and several service fields. As a result, a new recording cannot start, and renaming an entry does not reach the folder table. The lambda should use the app's actual API so that two things work again. First, renaming a folder stores the trimmed name. Second, starting a recording checks permission and free space, picks the format, starts the recorder, and reports failures to the user.

Right now this lambda does several jobs. The state at line ~756 renames a `NamedItem`: it skips the write when `g82.b0(name)` is true, and otherwise it stores `g82.i0(name)` trimmed against the item's id. The write goes through `databaseProvider.get().itemDao()`. The recording branch reads settings from `app.settingsRepository()`. It refuses to start without RECORD_AUDIO or with under 31457280 bytes free, using `app.storage().availableBytes()`. It chooses m4a over ogg below SDK 29, creates the recorder, and then writes the timing fields, clears the collections, takes a 12-hour partial wake lock, publishes a recording state and replaces the monitor job. None of these names match the members the app now exposes.

The cause is a set of plain name mismatches with the surrounding code. The database exposes `folderDao()` next to `recordingDao()`. `EchoApp.getPreferences()` returns the storage object that owns `recordingsDir` and `availableBytes()`. Failures are reported through `service.finishWithMessage` with text from `ResourceStrings.localizedString`. The service keeps the chosen format in `fileExtension`, and its timing state in `accumulatedDuration`, `segmentStart` and `segments`. Its running job is `timerJob`, and `AmplitudePoller` polls amplitudes for it. The published state is `RecordingState(RecordingStatus.RECORDING)` set with `state.set`, not the bare `RecordState(null, 62)` with its magic flag value. The old job stops with `cancel(null)`.

I want to rename the references and leave the logic alone. The alternative would be to add compatibility shims on the service and app: an `extension` property, a `fail` method, a `storage()` alias. That would keep two names for each concept and hide which one is authoritative. The flow itself is right, so every branch condition stays as it is. That covers the permission check against 0, the 30 MiB floor, the ogg-to-m4a fallback when `sdk < 29`, `xr0.j(..., "wav")` choosing `WavRecorder`, and the fallback message when the exception has none. The settings source is the one spot where I am least sure. `app.getSyncManager()` is probably what carries the `settings` flow now, but I still need to confirm that it exposes `settings` with the fields used here, such as `format`, `sampleRate` and `channelConfig`.

Edge cases need care in three places. First, `fileExtension` has to be assigned before `storage.createFile` uses it and before the recorder choice reads it again after resuming, so the file name and the recorder agree. Second, on a failed `start()` the file is deleted and the service fields stay untouched, because the writes to `startTime`, `accumulatedDuration`, `segmentStart`, `segments` and `markers` come only after success. Third, the previous `timerJob` must be cancelled before the new `AmplitudePoller` job is assigned, so that two pollers never run at once.

Beyond this file, I need to check the service class declares `fileExtension`, `accumulatedDuration`, `segmentStart`, `segments`, `timerJob` and `finishWithMessage` with matching types. I also need to check that `state` supports `set(null, value)`. `EncodedRecorder`'s constructor already takes context, file, extension, rate, device and channel config in this order, so that call fits.

A test should cover several outcomes. A folder rename stores the trimmed name in the folder table, and a name rejected by `g82.b0` writes nothing. Without permission, or with fewer than 31457280 bytes available, the user gets the corresponding message and no file appears. Ogg below SDK 29 yields an m4a file recorded through `EncodedRecorder`, and wav goes through `WavRecorder`. A throwing `start()` deletes the file and leaves the state unchanged. A successful start sets the state to RECORDING with a fresh `segmentStart` and exactly one live timer job.